The services-list callback still targets the old view model and reads and writes its LiveData through unclear one-letter accessors. It should work with the renamed view model and its plain LiveData properties. Its behaviour must not change: publish the services, and select every code when nothing is selected yet.

PoiListUpdate holds an LBSActivityViewModel. On each services list it writes the list to services with r(), reads serviceCodes with g(), and writes every received code back with r() when that selection is null or empty. The view model is being renamed to LbsViewModel, whose services and serviceCodes fields are ordinary MutableLiveData. The opaque g()/r() calls leave no way to tell a synchronous set from a posted one. The sibling callbacks, LocationPoisUpdate and ListPoisUpdate, read through .value, so I use .value for the reads and for both writes here too.

loadPoisFromDb calls this on viewModelScope after switching back from Dispatchers.IO, so a synchronous set is probably fine. That is worth confirming, though. The rule stays the same: a non-empty selection is kept, and null or empty selects all codes. A test should check three cases: the empty-selection case, a kept selection, and services updated in both.